The system settings screen talks to its drawer, its fragment manager and its AppCompat delegate through single-letter methods and an unclear imported helper. It is hard to tell what the code does, or whether it matches the other screens. I want this screen to use the standard, readable library calls: close the drawer after a menu pick, open it from the "more" action, swap fragments into the frame, and keep the skin-aware delegate. Behaviour should not change.

Right now the settings activity calls `drawerLayout.a(Gravity.START)` after a menu item is picked and `drawerLayout.g(Gravity.START)` when `action_more` is tapped. `replaceFragment` chains `b()`, `b(R.id.frame, fragment)` and `e()` on the support fragment manager. `getDelegate` returns `h_2.b(this, this)` through an unclear import. From context these mean closing the drawer, opening it, and begin/replace/commit on a transaction. `replaceFragment`'s own comment says it puts the fragment into `R.id.frame`, so replace fits better than add. The delegate is probably the skin-aware delegate from the skin library, so I'll return `SkinAppCompatDelegateImpl.get(this, this)`. I still need to confirm that class and its static `get` exist under `androidx.appcompat.app` on the classpath.

I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. That keeps the asynchronous, state-checked behaviour the readable name implies and doesn't bring in new semantics. Home, the sale base and retail screens use the same cryptic calls for drawers, transactions, permissions and refresh types, so they get the same treatment. The unshown remaining files probably need a check for leftovers. A test should check three things: picking a working menu entry selects it, shows its fragment in `R.id.frame` and closes the start drawer; the more action opens the start drawer and still defers to the superclass; and `getDelegate` returns the skin delegate.